Click handlers and Rx subscriptions in several views and presenters use an `ActionConsumer` alias from the `unnamed` package instead of RxJava 3's own `Consumer`. This indirection hides the real type and makes the code harder to read and search. The goal is for these call sites to name RxJava's `Consumer` directly, with no change in behaviour.

In this view, the QR code click stream is throttled, debounced by 300 ms and observed on the main thread. It is then subscribed with an anonymous `ActionConsumer<Unit>` whose `accept` calls `presenter.onQrCodeClicked()`. One file elsewhere declares `ActionConsumer` as an import alias of `io.reactivex.rxjava3.functions.Consumer`, so the unnamed type is probably just RxJava's `Consumer` under another name. I want callers to refer to `Consumer` itself. I am not adding a new wrapper type.

The fix here is to import `io.reactivex.rxjava3.functions.Consumer` and implement it in the anonymous object. `accept` and its throttle/debounce chain stay the same. The same swap is needed in `NoOpConsumer`, `OfferUnavailableModalActivity`, `AlreadyLinkedBankView`, `GaragePresenter` and every other user of `ActionConsumer`. When that is done, the `unnamed` alias probably needs a look to see whether anything still depends on it. A test should confirm that tapping the QR code still reaches `onQrCodeClicked` once per debounced click.